The element serialization code in OutputComponent still treats an element's additional namespaces and attributes as untyped lists. It goes through a raw `List` and casts each item back to `Namespace` or `Attribute`. The XML library already returns properly typed lists, so these casts are just noise. They trigger raw-type and unchecked-conversion warnings, and they make two already repetitive blocks harder to read. I want both places cleaned up so they compile without those warnings. The generated markup must stay exactly as it is today.

OutputComponent builds XML text by hand. There are two places where it writes an element's opening tag, and both work the same way. Each asks the element for its additional namespaces and its attributes. Each namespace becomes an `xmlns:prefix="uri"` entry, and each attribute becomes `prefix:name="value"`, or just `name="value"` when the prefix is empty. The attribute value goes through `XMLUtils.removeAMPfromContent`. Today the namespace list is assigned through a raw `(List)` cast, the attribute list through a `(List<Attribute>)` cast, and every `get(i)` in the loops is cast again before `getPrefix`, `getURI`, `getNamespacePrefix`, `getName` or `getValue` is called.

These casts probably date from a time when the library only offered untyped collections. The element accessors now return `List<Namespace>` and `List<Attribute>` directly. That makes the raw cast an unchecked conversion the compiler warns about, and the per-item casts redundant. The code works, but the warnings hide more useful ones, and the nested parentheses make the attribute lines hard to scan next to the comment about escaping.

The fix is to assign the accessor results straight to the typed locals and call the getters on `get(i)` without casting. I could also turn the indexed loops into enhanced for loops, or pull the namespace and attribute formatting into a helper shared by both blocks, since the code is duplicated. I'm leaving those for now. The aim here is a change with no effect on behavior. Keeping the loop shape and the string concatenation exactly as they are makes it easy to check that nothing moves. Any merging of the two blocks should be its own change.

Nothing observable should change. The size checks, the space-separated concatenation, and the empty-prefix test on `attprefix` all stay as they are. So does the escaping split: attribute values through `removeAMPfromContent`, names and text through `encodeString`. Dropping casts cannot change runtime behavior, because the list elements were already of those types. A wrong element type would have failed at the cast before, and would now fail at the generic boundary. Both edits apply to the two blocks in the same way, so neither block is left behind with the old casts. No other file needs to change, but the imports for `Namespace` and `Attribute` must stay, because the typed declarations still use them.

Any test should confirm that the serialized output is byte-for-byte unchanged. It should cover an element with several additional namespaces, one attribute with a namespace prefix and one without, and an attribute value containing an ampersand. The test should run through both code paths that build opening tags. It should also cover an element with no namespaces and no attributes, so the empty-list branches are exercised.